The onboarding web view never receives the encrypted prefill data from its view model, and the fragment does not match the web view's API for setting the user agent and passing load parameters. Onboarding pages should get the prefill data, the configured user agent and the request parameters.

In onViewCreated, the coroutine launched in lifecycleScope only constructs a PrefillDataCollector and then returns. Nothing subscribes to sendEncryptedOnboardingPrefillData, so no prefill value ever reaches the page. The fix is to call collect() on it inside that same launch. It then suspends for the fragment's lifetime and is cancelled with lifecycleScope, which is what the existing comment already promises. Only this onboarding fragment launches that collector, so it belongs here rather than in a shared place. The collector itself also needs its flow expression turned into a plain asSharedFlow() call before it can collect anything.

The web view exposes the user agent through setUserAgent, the same call the VAS fragment uses, not through an assignable property. Its loadUrl names the parameter paramsList, so the named argument has to match that name. The order matters: the user agent and callback must still be set before the stored URL is replayed, so the first request uses them. A load that arrives before the view exists keeps being stored and swallowed, then replayed in onViewCreated. A test should check three things. A prefill emission reaches the web view. The user agent is applied before the first load. An early load() is replayed with its params.